In the directory helpers, `moveDirectoryWithCap` and `capDirectory` name their limit `keepDepth`, but it is the number of entries kept, not a depth. The comments also say entries are "handed on" or "passed on" when they are deleted. This misleads anyone reading or calling these helpers about what they do. Names and comments should say plainly that extra entries are deleted down to a kept count.

`capDirectory` lists the directory and sorts the entries by path. It then force-deletes the first `kids.length - keepDepth` of them, so the entries that are last in name order survive. If `keepDepth` is equal to or larger than the number of entries, the loop never runs and nothing is removed. An unlistable directory returns early. Nothing here counts entries inside subdirectories, so "depth" is the wrong word. The comments make it worse: "handed on" suggests entries are moved somewhere, but they are deleted. `deleteDirectoryContents` has the same problem with "passed on". Read literally, a caller could think capped entries are kept elsewhere.

I'll rename the parameter to `keepCount` in both `moveDirectoryWithCap` and `capDirectory`, and reword the javadoc and inline comments to say "deleted". I'll keep the worked example of 5 entries with a count of 3, where the first 2 are deleted, and the note that a count at or above the number of entries leaves everything in place. Behaviour does not change. The loop bound, the sort and the null check stay as they are, and Java parameter names do not affect callers. Related wording fixes elsewhere, such as the asset-dump indent variable and the copy comment, are only cosmetic. A test could pin the semantics: 5 files with count 3 leaves the last 3 by name, and a count of 5 or more deletes none.